The UI test only checks that the sun light brightens the upper right of the shaded sphere. The other entries in the "Lichter" menu ("Strahler", "Spot", "Laser", "2 Spots") are never exercised. A broken or ignored light choice would go unnoticed, so each one should be checked to give its own image.

Today the sun test picks "Kugel(32)" from "Szenen", presses "Shade" and captures the ambient image. It then switches to the sun and checks that the upper right is lighter than the lower left by counting dark pixels. Nothing else in the "Lichter" menu gets touched. If "Spot" or "Laser" fell back to the ambient light, or two lights rendered the same, the tests would still pass. I rename the test to lichterSonneHelltDieObereRechteSeiteAuf so the name says it now covers the lights menu, and I keep the existing sun assertions.

Writing a brightness check for each light would pin down geometry I don't want to fix here. The weaker but robust claim is that each light yields a distinct image. I collect the ambient and sun images in a HashSet<Bild>, then for each of the four lights I choose it, press "Shade" and assert that add returns true, with the light's name as the message. This depends on Bild's equals and hashCode comparing pixel content. The existing assertNotEquals suggests equals does, but hashCode still needs a look.